Label text sizes in LabelValueTextView come out wrong. A size set in layout XML (for example in sp) is resolved to pixels, then applied again as if it were sp, so labels render far too large on high-density screens. The built-in defaults (20 for the upper label, 12 for the lower) are also taken as raw pixels. Sizes should display as specified, and defaults should scale with density and the user's font-size setting.

Right now the view reads each label size with array.getDimension, using index 1 for the upper label and index 3 for the lower one. getDimension already converts the XML value into pixels for the current display metrics. That pixel float then goes to TextView.setTextSize(float), which treats its argument as sp and scales it a second time. So a value like 14sp on an xxhdpi device gets multiplied by the density twice. The fallback values 20 and 12 have a separate problem: getDimension returns them unchanged, so they are raw pixels. They then get converted as sp, which happens to look right, but only by accident.

I'll keep everything in pixels from end to end. Each call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, size), and the defaults are converted from sp to pixels with TypedValue.applyDimension and getResources().getDisplayMetrics(). I could instead divide by scaledDensity and keep the single-argument setTextSize, but that round trip is lossy and harder to read. Both labels need the same fix. A test should check that an sp size from XML yields the matching pixel size on getTextSize(), and that with no attribute each label gets the default in sp converted to pixels.